Many view models pass the raw string "USER_ID" to preferenceManager.getIntValue when they build their request maps. If this key string is mistyped in one place, that code quietly reads the wrong preference. All of these reads should use one shared key that the compiler checks, so every request reads the stored user id under the same name.

Right now this view model builds the request for getElectricityTheftReport by putting preferenceManager.getIntValue("USER_ID") into the map under "UserId". The same literal appears in many sibling view models, including the outage, feedback, referral, billing and activities ones. Nothing ties these copies together, so a typo in one of them would still compile and would probably return a default value rather than fail. I'm pointing every call at a constant in com.solnelio.android.utils.Constants. I'm not adding a dedicated getter on the preference manager, because that would change a shared API for what is only a key-name problem.

Constants.USER_ID has to hold exactly "USER_ID". The writer that stores this value probably still needs to be switched to the same constant too. Each file that uses it needs the import. The request map should be unchanged: the key "UserId" stays, and only the way the preference is read changes. A test should check that the request carries the stored integer under "UserId".